The payment confirmation screen colours the "pay in full" card through a project-local colour helper, while the rest of the app is moving to the standard AndroidX compatibility calls. The local helper should be retired and this screen should use the standard lookup so behaviour stays consistent and one less in-house wrapper needs maintaining.

Right now togglePayInFull in ActivityVISPaymentConfirmation resolves R.color.card_select for the card background through ContextHelper.getColor. On API P and up, it resolves R.color.blue the same way for the outline ambient shadow. ContextHelper probably just wraps the framework colour lookup, and ContextCompat.getColor in androidx.core already does that across API levels. Swapping the two calls for ContextCompat.getColor keeps the same context and resource arguments, so the colours should not change. I am not rewriting the toggle logic or the Build.VERSION_CODES.P guard around setOutlineAmbientShadowColor. That guard is about the setter's availability, not the colour lookup.

Other classes are being moved off similar wrappers (permission helpers, drawable loaders, main executors) in the same pass. So I still need to check that nothing else depends on ContextHelper before it can be deleted. I also need to drop its import here and add the androidx.core.content one. A quick check should confirm the card turns card_select when pay-in-full is selected, with the blue shadow on P and above.